The screen for picking vape head, body and juice styles fills its lists with raw integer values instead of referring to the drawables by name. Those numbers are build-generated and can shift whenever resources are added, removed or renamed. When that happens the picker silently shows the wrong images or crashes on a missing resource. The style lists should refer to the drawables by name so they stay correct across builds. The order the styles appear in, and which style each adapter position selects, must stay exactly as users see it today.

In `ChooseThemeVapeActivity`, the `when (themeType)` branches for 1, 2 and 3 each build an `ArrayList<Any>` of integers: nine head styles, twelve body styles and eight juice styles. A native ad item is appended after them, and in the head branch it is inserted at index 2. The integers are drawable resource IDs written out as literals. Resource IDs are assigned by the build tooling and are not stable. Any new or removed drawable can renumber them, and these literals will then point at unrelated images or at nothing. Nothing in the compiler catches that, so the fix is to use the generated `R.drawable` references, which are resolved on every build.

I need to map each literal to the right named drawable without changing the order. The head and juice numbers are consecutive, so they map straight to `vape_head_1` through `vape_head_9` and `vape_juice_1` through `vape_juice_8`. The body list is the tricky one. Its values run 2131231929, then 2131231933 up to 2131231940, and then 2131231930 to 2131231932. That pattern fits IDs handed out in alphabetical name order, where `vape_body_10`, `_11` and `_12` sort directly after `vape_body_1`. So the list as written is probably body 1 through 12 in natural order. I'll confirm each mapping against the resources before relying on it.

Keeping the order matters because the item listener in `initView` acts on adapter positions. The comment in the head branch says the ad inserted at index 2 shifts every later style one place. Any reordering here would quietly change which style a tap selects. I'll keep the list lengths and the ad insertion logic untouched. That way position handling in the listener needs no change. I'm choosing named references over a typed array in XML or a name lookup through `getIdentifier`. Named references keep compile-time checking and need no other files.

While in `initView`, I'll replace `this@ChooseThemeVapeActivity` in the `AdsConfig.loadInterSelect` call with a plain `this`. The call sits directly in the activity method, not inside the anonymous listener. Both forms refer to the activity, so behaviour is the same and the line is simply easier to read. The qualified form is still needed inside the `ICallBackItem` object if it refers to the activity there, so I'll leave those uses as they are.

A test should check that each branch produces the expected drawables in the expected order, and that the ad sits at the same index as before. It should also check that tapping a given position in each list selects the same style users get today. Comparing by drawable name rather than numeric value keeps that test stable across builds. Anything elsewhere that stored or compared these raw numbers, such as saved preferences, probably needs a look too. A value persisted from an older build could refer to a different resource after renumbering.